The account repositories, UserInfoRepo among them, are out of step with the networking layer. They still reach the service factory through an instance accessor and send 401 notifications through an older logger holder. Other repos call setToken, updateToken or handleUnauthorized instead. The repos should all build services and report unauthorized responses through one consistent entry point, so the code compiles against the current network module and reacts to a 401 the same way everywhere.

Right now UserInfoRepo creates AccountService lazily through ServiceFactory.instance.createService. When fetchUserProfileInfo or fetchUserInterestInfo gets an HttpException with code 401, it calls RequestLoggerHolder.logger?.onUnauthorized(""), which it imports from app.infra.base.network. The sibling repos have drifted apart. LoginRepo calls handleUnauthorized, CoinHistoryRepo, WechatPaymentRepo and ProfileRepo call setToken(""), ModelPaymentRepo calls updateToken(""), and CoinHistoryRepo even uses ServiceFactory.create. I want every repo to call ServiceFactory.createService directly on the object and to go through RequestLogger.logger?.onUnauthorized(""), imported from app.net.retry.

The fix is an import swap plus call-site edits. I don't want an adapter that keeps RequestLoggerHolder alive. The behavior in each catch stays as it is: only a 401 notifies the hook, the null-safe call means a missing logger is skipped, the exception is still wrapped in TutorApiException, and CancellationException keeps its own branch. The lazy creation of the service doesn't change. The repos not listed here still need a look for leftover references. A test should check that a 401 triggers onUnauthorized exactly once and that other codes don't, and that every non-cancellation HttpException comes back as TutorApiException.